The backup-warning dialog shown before syncing and the warning dialog shown on exit are created on throwaway frames rather than on the main window. So they are not tied to the application window. They should belong to the main window so they behave as proper child dialogs and don't leave stray frames behind.

In MainWindow, confirmAndSync and onExit both check the showWarnings preference. They then build a modal dialog (BackupWarningDialog and BackWarningDialog) with a fresh new JFrame() as its owner. After that they center it on this and read getResult(). The frame is never shown or disposed, so each warning leaves behind an orphan frame that isn't the window the user is working in. Since MainWindow extends JFrame, the natural fix is to pass this as the owner. I probably don't need to change the dialog constructors, because they already take a Frame-type owner.

I'm passing this rather than null, which is what the version-check code uses, because these dialogs always come from the main window. That makes it the right parent for z-order, focus and modality. Centering with setLocationRelativeTo(this) and the getResult() == 1 checks stay as they are. A test should pin down that each dialog's owner is the main window and that the sync and exit flows still react the same to the result.